Costs built through CostData.getPopulatedCost carry no charge pattern. The cost code's pattern should reach the cost, so billing charge info and the quote page group those amounts under the right pattern, for example Premium.

Right now getPopulatedCost takes the existing cost on the line, or creates a new one in the line's bundle, and copies over the effective and expiry dates, the cost code, the rate amount type, the base rates and the amounts. It never sets a charge pattern. So any later step that groups transactions by the cost's pattern, such as ChargeInfoUtil building ChargeInfos or the manual-line rating panel on the quote page, has nothing to group on for these costs. The pattern is already stored on the CostCode. Its getter is spelled getChargePatern, which is odd, but that is the accessor there is. I'll copy the pattern in the same block as the other fields. That way a reused cost is updated too, not only a fresh one.

A null _costCode has to give a null pattern, not an NPE. A test should rate two amounts under one code whose pattern is set to Premium. It should then check that the billing charge reports "Premium" and that the quote panel's first group is described as "Premium" and holds both details.